In the exam-start callback, the parsed response header is held in a variable named `s`. That name tells a reader nothing, and the variable is read many times across the status chain. This code decides which screen or message code follows each status, so it should be easy to read. The local should get a descriptive name, and behaviour must stay exactly as it is today.

The callback parses the incoming bytes as a VoteResponse and takes only its header. It passes that header to MyExamActivity.onSessionError. Then it branches on getStatus(). Status 1 sets needReload and launches ExamCommonActivity with the uId and stateFlag extras. Statuses 0, 2, 3, 4 and 10 send handler messages 5 through 9, and any other value sends 10. The header sits in a one-letter local `s`, and that name is repeated in every condition, so the chain is harder to follow than it needs to be. I'm renaming it to `header`, because that is exactly what it holds: the ResponseHeader from VoteResponse.getHeader().

I could restructure the if/else chain into a switch or a lookup table, but that would mix a real logic edit into what should be a pure readability cleanup. So I'm only doing the rename. Every branch, the order of the calls, and the catch path that dismisses dialogs on a parse failure all stay untouched. The rename is local to the try block, so nothing outside it needs to change. Similar vague locals elsewhere can get the same treatment, such as `s` in ExerciseListFragment.onMessage and `temp` and `rb_1` in ExamDetailActivity. No new test is needed. The existing behaviour, the status-to-message mapping and the status-1 intent, should still hold exactly as before.